The JSON helper methods in JSONUtils read a field by its key, and each one holds the fetched value in a local called `userIdObject`, even though the helpers read arbitrary fields, not user ids. The name misleads anyone reading or extending the string, int and boolean readers, and suggests the helpers are tied to one particular field. I want that local to carry a neutral name that fits any key. This should be a readability cleanup only, with no change to what any of the helpers return.

Each reader in JSONUtils takes a `jsonRoot` and a `name`. It fetches `jsonRoot.get(name)` into `userIdObject` and branches on whether the value is a String, an Integer or a Boolean, and in the string and int readers also a Double. The string reader converts numbers with `Integer.toString` or `Double.toString` and leaves the result untouched for a Boolean. The int reader parses strings, truncates doubles with `intValue()`, and falls back to `defaultValue` for booleans. The boolean reader treats the string "1" as true and otherwise uses `Boolean.parseBoolean`, treats an int above zero as true, and passes real booleans through. None of this logic concerns user ids. The name `userIdObject` probably comes from one early caller and was copied into each helper. That fits with the other cleanups going on now, such as `c1` becoming `screenFrom` and `messageCreatingDigitsClient` becoming `message`.

I will rename the local to `object` in all three methods. A more specific name like `value` is already used inside the int reader's Double branch, so reusing it would shadow or clash. `object` states exactly what the local holds, an untyped value fetched for a key. I am only renaming. The instanceof order, the `has`/`isNull` guard in the string reader, and the empty Boolean branch all stay as they are, because changing any of them would change behaviour.

The local is method-scoped, so no callers need to change. A test should pin down the current results: the string reader on string, int, double, boolean and JSON null; the int reader on "42", 3.9 and true; the boolean reader on "1", "true", 0, 5 and true. That shows the rename does not change any output.